Two web-view screens each repeat the same teardown in onDestroy: detach the web view from its layout container, stop loading, clear its state, then destroy it. Keeping these copies in sync is error-prone. The teardown should live in one place that every screen using the progress web view can share.

Today InformationWebviewActivity and JDPayWebviewActivity each look up their LinearLayout container only so that onDestroy can call removeView on it. They then call stopLoading, clearMatches, clearHistory, clearSslPreferences, clearCache(true), removeAllViews and destroy on the ProgressWebView. The detach has to come first because destroying an attached WebView can leak or crash. I'll put all of this into a release() method on ProgressWebView. The view removes itself from whatever parent it has, checking that getParent() is a ViewGroup. That way callers no longer need to hold their container, and release() is not tied to one layout id.

The activities then drop mLlContainer, its findViewById lookup and the LinearLayout import, and just call release() and null the field. The existing null check on mWebview stays. If the view has no parent, the instanceof check simply skips the detach. A test should confirm that after release() the view has no parent and destroy has been called.